In the address save screen, the handler for message 65573 names its locals jsonobj1 and res1. The numeric suffix hints at a second case that does not exist in this switch. That makes the code misleading to read. The names should be plain, with no change in behaviour, to match the naming cleanup in the related address classes.

Right now the 65573 case in AddressSaveActivity's handler casts msg.obj to a JSONObject and stores it in jsonobj1. It reads "res" into res1. If res1 is 1 it sets RESULT_OK and finishes; otherwise it toasts the "msg" field. The "1" suffix probably came from copying the change screen's handler, which really does have two cases. Here there is only one case, so the suffix says nothing. I'll rename to jsonobj and res. Inventing reply-specific names like the ones I'm using in AddressChangeActivity isn't needed, because with a single case the plain names are already unambiguous.

This is a pure rename: the optInt/optString calls, the == 1 check, setResult, finish and the toast all stay the same. I need to be sure the new names don't shadow or clash with any field or other local in scope. A test would only need to confirm both branches behave as before: res equal to 1 finishes with RESULT_OK, and anything else shows the message.